The image cache code carries small bits of noise. There is a cast on a value that is probably already typed as ImageCache, and there are temporary locals that are returned or assigned right away. This is a readability cleanup with no change in behaviour, so the code is easier to read and lints cleanly.

In the cache lookup, the result of app.getImageCache() is cast to ImageCache. The accessor probably already declares ImageCache as its return type, so the cast adds nothing, and I'll confirm that on SLApplication before I drop it. getBitmapFromDiskCache stores the result of mDiskCache.get(data, width) in a local named bb and returns it on the next line. I can return the call directly and keep the comment noting that this call is where most of the cost goes.

The same pattern shows up in ImageWorker.setLoadingImageR. There a Bitmap local is created only to be assigned to mRectangleLoadingBitmap, so I'll inline it too. The null check on mDiskCache stays as it is, so a disabled disk cache still returns null. No new tests are needed beyond confirming that the project compiles and the existing cache behaviour is unchanged.